The cost distribution config selection screen still extends the old toolbar base activity and uses its action bar setup call. Screens are being consolidated onto the common BaseActivity, so this one should follow, keeping its toolbar, back navigation and result contract unchanged.

Right now SegmentOptionsListActivity extends BaseToolbarActivity. After setting the entreprise_cost_dist_config_selection layout, onCreate calls configureActionBar(true,false). Other screens are moving to BaseActivity, and at least one already calls setupToolbar(true, false) right after setContentView. So I switch the superclass to BaseActivity and replace the configureActionBar call with setupToolbar, passing the same two flags in the same order. I expect setupToolbar to do what configureActionBar did, but I still need to check that the flags mean the same thing in both methods.

The class comment's contract must stay as it is. Accept returns RESULT_OK with "SELECTED_COST_DIST_CONFIG_ID", and every other exit returns RESULT_CANCELED. I need to check whether anything else in the class relies on BaseToolbarActivity-only members, such as theme hooks or dialog helpers that other screens are renaming. A quick test should check that the toolbar appears with the up arrow and that back and cancel still return RESULT_CANCELED.